Our composable lambdas and click callbacks return the unit value through an unclear helper, `w1.m_2.a`, instead of the Kotlin standard `Unit.INSTANCE`. This hides what they return and couples them to an odd internal reference. They should all return the standard Kotlin unit value, and behavior must not change.

In `ProgressSectionContent`'s invoke method, every exit returns `w1.m_2.a`. That covers the skip path where `composer.x()` lets it call `composer.M()`, the early return after rendering the answer bar through `H.b1_2.a`, and the final fall-through. The same holder is returned by many sibling lambdas: `OptionListContent`, `QuizResultCard`, `HeroAction`, `ClickCallback`, `QuizStateMapper` and others. The callers only need a unit result. I want every one of them to return `Unit.INSTANCE` with an explicit `kotlin.Unit` import, so the return value reads plainly.

I only swap the returned object. I leave the `w1.m_2` class in place rather than also changing it or aliasing it. The control flow, including the `(changed & 3) == 2` skip check and the null conditions on course progress, stays untouched. Other files make the same swap. I still need to check whether anything compares against `w1.m_2.a` by identity. If nothing does, the holder can probably go later. A test should confirm that each path still returns a unit value and renders the same.